The list adapters' getView methods copy the position parameter into a redundant final local named posi and then index the data list through that copy. It adds noise, invites confusion about which value is current, and differs for no reason between adapters. The row binding should read the list directly by position, with no change to what any row displays.

In ReviewVisitAdapter.getView, posi is assigned from position once and never reassigned, so the two are always equal. Every bind call, the optStrTxt, vDateTxt, vTopicTxt, visitCommentTxt, visitViewTxt and visitlikeTxt texts, goes through vrList.get(posi). The final copy looks like the usual trick for letting an anonymous listener capture the index. No such listener exists in this method, so the copy does nothing. I'll delete it and use position directly. Here position is not declared final, but nothing captures it, so that's fine as is. In adapters that do capture the index in a listener, such as HotdealListActivityAdapter, position is already declared final, so using it in place of posi compiles.

The same cleanup applies to the sibling adapters, and I'll change them all at once so they stay consistent. Behavior must not change: the ViewHolder reuse stays the same, every field is still set on every bind, and the same list element is read. There is no new edge case, because the index value is identical. A test only needs to confirm that each row still shows the fields of the item at its position, including after a recycled view is rebound.